The alarm notification receiver, like several other classes in the app, looks up its icon, app-name string, layout and view ids through a separate resource-id holder. It should use the app's generated R class directly, the same way the rest of the codebase resolves resources. That keeps the ids in step with the real resources and leaves one consistent way to reference them.

AlarmReceiver builds its notification from ResourceIds.mipmap.logo, ResourceIds.string.app_name, ResourceIds.layout.custom_notification, and ResourceIds.id.image and ResourceIds.id.text. The intermediate holder in unnamed.ResourceIds is a second source of truth for ids the build already generates. Its shape is also inconsistent across callers: some use ResourceIds.string, others StringRes2, StringIds or Anim. I want every caller on com.draremex.academy.R, so ids come straight from the generated class and the naming matches Android conventions such as R.string and R.anim.

In this receiver the change is mechanical. I swap the import and repoint each reference to the matching R field: R.mipmap.logo, R.string.app_name, R.layout.custom_notification, R.id.image and R.id.text. The liveName branching, the notification construction and the text content stay exactly as they are. Other classes need the same treatment, including AudioPlayerService, AppContext, JPushReceiver, the exam activities, CaptchaTextView and FormatUtils. Their nested-class variants map onto the standard R categories, for example StringRes2.notDoExamCount becomes R.string.notDoExamCount. I still need to confirm that every referenced name actually exists in R, so the build compiles. The main check is that the project builds. Beyond that, a quick manual trigger of the alarm, both with and without a liveName extra, should show the same icon, title and text as before.